The restart-to-update dialog in MainActivity sets up fallback button labels ("yes"/"no") that can never be used. getString never returns null, so the fallback is dead code, along with a redundant local context variable. Remove this dead code. The dialog should look and behave exactly as it does now.

In MainActivity, the update dialog gets positiveText and negativeText from getString with R.string.restart_uppercase and R.string.close. It then passes positiveText ?: context.getString(R.string.yes) to the builder, and does the same for negativeText. getString has a non-null return type in Kotlin, so the elvis branch can never run. The local `val context = applicationContext` exists only to feed those fallbacks. Fetching the strings through the application context is also a little odd while the builder uses this@MainActivity. I will pass positiveText and negativeText straight to setPositiveButton and setNegativeButton and drop the context local. The UpdateDialogClickListener wiring stays the same, and so does the cancel behaviour.

SplashActivity has a similar redundant `val applicationContext = applicationContext`, which only shadows the property, so it goes too. Whether R.string.yes and R.string.no are still used elsewhere needs a check. Nothing here changes behaviour, so a test would only need to confirm that the dialog buttons still read the restart and close strings.